The player misbehaves in a few cases. A single video whose file address has no extension never starts. A course list opened without a chosen video should play the lesson at the given position once the list arrives, or close with "视频异常" when there is none to play. Pressing up and choosing the course list for a lone video should leave the list panel closed. After a lesson finishes and the next one starts, the panels should still hide on their own after eight seconds without a key press.

Today the lesson name sent with the URL request is cut between the last "/" and the last ".". For an address like ".../video/v1141" the last dot sits in the host, before the slash, so the substring bounds are backwards and throw. initView catches every RuntimeException and simply calls itself again, so a failure that repeats every time recurses until the stack overflows. I treat a dot at or before the slash as no extension and take the name to the end of the string. I also let initView retry only once; a second failure shows the video_exception toast and finishes, so a persistent fault closes the player instead of looping.

In list mode with no video passed, initData reads videoList and mPosition straight away. The list probably hasn't come back from the server at that point, so the player either closes wrongly or picks from stale data. I leave the choice to message 1001, once the list is in, which should play the entry at mPosition or show "视频异常" and close. Where the default position ends up out of range there still needs a look.

The up-key branch that opens look_frameLayout uses layoutManager, which may not exist yet, so I guard it with a null check. It also uses getChildAt(mPosition), which indexes the children currently laid out rather than adapter positions, so after a move to a later lesson it can focus the wrong row or none. findViewByPosition is what's meant. The tests pin down three things: playback of v1141's HLS path from an extensionless URL with the list panel staying gone; a list started at position 1 playing v1142 while one with no position closes with the toast; and the eight-second panel hide still working after onCompletion has moved on to v1142.